When SpecialOfferFragment opens without a service id, the missing id comes through as 0 instead of "no selection", so a real id of 0 and an omitted one look the same. The screen should treat a missing id as no selection.

Right now onCreateView reads selectedServiceId with arguments?.getInt(ARG_SERVICE_ID). Bundle.getInt hands back 0 when the key is absent, so the value is null only when the fragment has no arguments bundle at all. A fragment that has arguments but no ARG_SERVICE_ID gets 0. Whatever uses that value downstream probably treats 0 as an actual service id. I could pick a sentinel such as -1 as the default, but that just moves the collision to another number. Checking containsKey first and using takeIf keeps the value nullable and gives the honest meaning: null means nothing was chosen. The comment above it needs rewording so it describes the new behaviour.

Cases a test should cover: no arguments gives null, arguments without the key gives null, and an explicit id, including 0, comes through as that id. I also need to check that the code consuming selectedServiceId handles null as "no preselection".